Button and chip label padding in BaseLabel is still read through a separate button-dimensions type, while the card and list-item code already describes the same sizes (min height, padding, spacing, leading and trailing gaps) with one shared list-item sizing type. Labels should read their padding through that shared type, so the value provided under the button-dimensions composition local has one consistent shape across the UI.

BaseLabel reads SlotLayouts.LocalButtonDimensions in three places: when it builds the caption label modifier, inside the c1_2.j call that applies end padding, and in the helper that takes top, end and bottom from the padding. Each read casts the local to ButtonDimensions and takes `.padding`. Elsewhere, PaddingDefaults.defaultButtonPadding and ChipDefaults.defaultChipDimensions now build ListItemSizes with Dp values and real PaddingValues. StyledButton and ComposeSlotLayout now take ListItemSizes? parameters. If BaseLabel keeps casting to ButtonDimensions, the value it reads from the local will no longer be that type, and the cast will fail at runtime.

The fix is small. I replace the cast with ListItemSizes at all three sites and leave the rest alone, because `.padding` is still typed g1_2 and the existing math with c1_2.c, `.b` and `.d` stays as it is. I'm not adding a wrapper or an adapter back to ButtonDimensions, because the other consumers have already moved to ListItemSizes. I still need to search for any leftover ButtonDimensions references and for the place that provides LocalButtonDimensions. That provider must supply ListItemSizes, or the cast fails. A test should compose a label under each default and check the resulting end padding, including that the end value follows layout direction in RTL.